On the friend search screen, a follow result can land on the wrong person. If the list is replaced or changes before the response comes back, the new state is written to whatever row now sits at the tapped position. If the list got shorter, it can crash. A new search with no hits shows the empty state, but the old rows may stay on screen. A failed first-page search, whether it is a non-200 response or a request error while old results are showing, gives no error view. The user sees stale results as if they were current. Follow results should go to the person who was tapped, and searches should show accurate empty and error states.

Today `onFollowClicked` records only `selectedPosition`, and the observer in `observeFollowState` later reads `items.get(selectedPosition)`, sets its follow state and calls `notifyItemChanged(selectedPosition)`. That position is only valid for the list as it was at tap time. A new query, which clears and refills `items`, can run while the follow request is in flight. Then the index points at a different person, or past the end of a shorter list, which throws.

I'll keep a reference to the tapped `ItemsBean` alongside the position and apply the result to that object. I'll then find its current row with `items.indexOf` and notify only if it is still present. If the search replaced the list, the bean is simply gone. I skip the notify, and setting the state on the detached object is harmless. I considered revalidating the position by comparing pids, but holding the object is simpler, though `indexOf` still depends on how the bean defines equality. Without overridden equality it falls back to identity, which is what I want here. I'll leave `selectedPosition` assigned because the tap handler and its comment still describe it. I'll also guard against a null `selectedItem`, in case a follow result arrives when no tap was recorded, for example if something else posts to the same live data.

The search side has three gaps in `FriendQuerySubscriber`. First, in `handleResult`, a fresh page with zero hits clears the activity's `items` and shows the empty view, but it never tells the adapter. The recycler may keep drawing the old rows, so I'll call `notifyDataSetChanged` before `showEmpty`.

Second, a response that is not a success with status 200 is silently ignored. For load more that is acceptable, because the existing results stay and offset and totalCount must not move. For a first page, though, the user asked for a new search and got nothing back. I'll add an else branch that calls `loadingHelper.showError()` when `loadMore` is false. Offset and totalCount stay untouched in both cases.

Third, `onFailure` shows the error view only when `items` is null or empty. Since the activity's list is cleared only on a successful response, a failed new search while old results are visible leaves those stale results up with no indication. I'll show the error when `loadMore` is false as well as in the empty case, so a failed load more still keeps what is on screen. The retry view already resets offset and requeries, so showing it here fits the existing flow. I should check that `loadMore` is reachable from `onFailure` the same way it is in `handleResult`. The comments on the class, on `selectedPosition`, and in `handleResult` and `onFailure` need updating to match.

For tests, I'd pin down five cases. A follow tap followed by a list replacement before the result arrives must not change or notify any row, and must not throw. A follow result after a reorder must update the tapped person's row at its new index. An empty first page must leave the adapter with zero items and show the empty view. A non-200 first page and a failed first-page request must both show the error view even when earlier results exist. A non-200 or failed load more must keep the current items, offset and totalCount, with no error view unless the list is empty.